The theme-colors composition local is named and accessed inconsistently across the Compose UI. Some screens use a lowercase property, others a getter function, and colors are read through call syntax. Callers should all read one properly named composition local and use plain color properties, so the theming code compiles consistently and follows Compose naming conventions.

The album icon composables (`AlbumIcon`, the `CyriRaIcon` slot and `AlbumIconCount`) read theme colors through `localImeInfo.current`. They use `placeholder` for the slot background and `iconTint` for the count overlay. The local's declaration is being renamed to `LocalImeInfo`, following the Compose convention that composition locals start with `Local`. That means every reader has to move with it, or this file stops compiling. Here the work is only the import and the three `.current` reads. The property accesses here already use plain property syntax, so `placeholder` and `iconTint` need no further change once `ThemeColors` becomes a data class with defaults.

I could keep a deprecated `localImeInfo` alias, but a single name everywhere is cleaner. Other files also used `getLocalImeInfo()` and function-call colors like `textColor()`, and those need the same sweep. It is probably worth searching the project for any remaining old spellings. Behavior should be unchanged here. The `copy(alpha = 0.42f)` tint and the placeholder background stay as they are. A test should render `AlbumIcon` with and without a provided `ThemeColors`. It should check that the fallback default is used and that provided colors reach the slot background.